The TestBean servlet starts 1000 threads, each exercising a stateful bean, but it writes "done" right away without waiting for any of them. The page says nothing about whether each thread read back its own name or whether the bean calls threw. That makes the exercise useless as a check. The response should come only after every thread has finished. It should report how many threads read back the wrong name and how many hit an exception, so a test can assert on the page itself.

Right now doGet creates 1000 BeanTester runnables and starts each on a new Thread, then writes the page immediately. Inside run(), the comparison of "Bean " + index against getName() has an empty body. Any exception is only printed with printStackTrace. So the response is the same whether the beans behaved or the lookup failed for every thread, and it may be sent before a single bean call has run. There is no handle back to the threads and no per-thread outcome.

I'll keep a reference to each BeanTester in an array. Each tester gets a wrong flag, a failed flag and a CountDownLatch of one, counted down in a finally block so it is released on both success and failure. Joining the Thread objects would work too. But the code only holds the Runnable, and the latch keeps the completion signal with the data being read. The latch's happens-before edge also makes the plain int fields visible to the servlet thread after await(). The servlet awaits each latch in turn, sums the flags, and prints them in the page. An InterruptedException while waiting becomes a ServletException rather than a partial count.

Edge cases: if deleteBean throws after getName, the thread counts as failed, and as wrong too if the name did not match. I should also check that the flags are only ever set to 1, so each sum stays a count of threads. The page text changes from plain "done" to a format that includes both numbers. A test should pin that exact string. When only the web module is deployed without the bean, every lookup should fail, giving 0 wrong and 1000 failed. With the full application deployed, it should give 0 wrong and 0 failed.